The confirmation dialog's listener interface now uses new callback names, and the alert view's close method has been renamed as well. The test course editor still implements the old names. As a result it no longer matches the current interfaces and will not build. It needs to follow the new names so that the point-removal confirmation, the course-delete confirmation and the closing of the course-name alert keep working exactly as they do now.

The editor creates ConfirmDialog listeners in two places. One is in onCourseIconClick, which removes a point and refreshes the pointList adapter. The other is on the buttonTestCourseDelete click, which deletes or flags the selected course. Both anonymous classes override onConfirm, onCancel and onDismiss. After saving a course it also calls alertView.close(). Other call sites are being moved to onPositive, onNegative and onDismissed at the same time, for example the adapter's delete confirmation and the fragment permission prompts. The alert view's close is probably being renamed to dismiss. With the old overrides, @Override fails to compile, or if the old methods still exist the dialog would never call them.

The fix is a mechanical rename that keeps each body in place. The positive-button logic stays under onPositive, and the empty negative and dismiss handlers stay empty under onNegative and onDismissed. The mapping matters: if the delete logic lands under the wrong callback, tapping cancel would remove points or courses. I still need to check whether the alert view's dismiss does the same teardown close did, and whether anything else in the project implements these listeners under the old names. A test should confirm that only the positive button removes a point or marks a course deleted, that cancelling leaves the data unchanged, and that the alert closes after a successful save.